If I delete a chat message right after sending it, before the server has confirmed it, the message disappears from my list but is not deleted on the server. It can then come back or still be seen by others. Deleting should also work for messages that are not yet confirmed.

A just-sent message probably exists locally with only a serial id and no server-assigned id yet. So the delete job the long-press menu triggers probably has nothing to send to the server and quietly drops the message locally. I still need to check how the delete job looks up the message and what the send job records once the server responds. The fix I lean toward is letting the delete resolve the server id through the serial id, either by waiting for the pending send or by asking the server to delete by serial id. I prefer that over blocking the delete menu item until the server confirms, because the user sees a real row and expects it to go.

The edge case is a delete issued before the send job has finished. The test should send "Typo, ignore this one", wait for a fourth row, long-press row 3 and pick delete, then wait until three rows remain. After that, the existing deletion of row 0 should still leave "<Second" and "<Third". That ordering matters because a stale own message reappearing after the next refresh would break the final list assertion.